After the game's crash flag is set, the main activity's onStart, onResume, onPause and onDestroy return without calling the superclass implementation. Android requires these super calls, so the app can throw an exception or behave badly after a crash. The lifecycle calls should still reach the framework.

Right now each of the four lifecycle overrides in MobaGameMainActivity checks m_bIsApplicationCrashed first and returns at once when it is set. That early return skips super.onStart(), super.onResume(), super.onPause() and super.onDestroy(). The comment on onStart even says the super call is skipped on purpose. Activity probably enforces these calls and throws if they are missing. So once the game has crashed, the next lifecycle transition turns that failure into a second, framework-level one.

The smallest fix is to keep the early return but call the matching super method inside the crash branch first. The try block that follows already calls super, but it also runs the game's own logic, which is exactly what the flag is meant to skip. So moving the flag check below the super call would mean restructuring every method. Duplicating the super call in the branch is simpler. The onStart comment needs updating to match. A test should set the crash flag, drive the activity through start, resume, pause and destroy, and confirm the framework raises no error.